When a conference member has no name, the bottom label of their item in the member list shows the literal text "null". It should stay empty instead, so a missing name doesn't show up as a confusing word in the UI.

The adapter builds the label for itemConferencePersons_tv_bottom in tempName. Names longer than 6 characters keep the first three and last three characters with "..." between them. Anything else is appended whole. A null name is treated as length 0, so it takes the else branch. StringBuilder.append with a null String writes the four characters "null", and that text ends up on screen. The comment above the block even records this as intended behaviour.

The smallest fix is to guard the else branch with a name != null check, so nothing is appended and the label comes out empty. Mapping null to "" earlier would also work, but the length calculation already treats null as 0, so guarding the append fits that handling best. The comment needs updating to say that a null name now leaves the label empty. Tests should confirm that null gives an empty label, that a name of six characters or fewer appears unchanged, and that an 8-character name such as "ABCDEFGH" still becomes "ABC...FGH".